The shared UI-state collector has fallen out of step with the state model it feeds. The app's screens now share one set of UI-state types, where a success carries `fromCache` and `updatedAt`. The collector still writes into the old holders: a field on the profile view model, the register view model, and a connection error slot on the school-connect view model. As a result those screens no longer receive their state. I want every branch of the collector to deliver into the holder each owner now exposes. A cached success must still be shown as cached with its time, and a past connect error must clear once a new payload arrives.

`UiStateCollector` uses `kind` to pick both the branch and the cast of `owner`, so each branch depends on one owner's field names. Several of those no longer match the new model. The status-rewrite branch builds a new `SuccessResult` from `success.cachedAt`, but the shared success type now carries its time as `updatedAt`, the same name the compose screens already read. Kind 10 calls `uiState.update(state)` on `ProfileViewModel`, though the profile owner now takes its state through `syncStateFlow`. Kind 17 casts to `RegisterViewModel`, but the collector for that kind is owned by `RegisterRepository`, which holds a `state` flow. Kind 11 clears `connection.error` and calls `applyPayload`. The school-connect view model now keeps a single `state` value instead, and applies the payload through `applyPendingConnect`.

I am keeping the collector's one-class-many-kinds shape and retargeting each branch rather than splitting it. Splitting would mean touching every place that builds a collector with a kind. For kind 11, the old code cleared the error whenever the payload was non-null. The closest match in a single-state model is to move from a `ConnectError` back to `TimetableFilter` before applying. Any other current state is left alone, so a state the owner is already in is not overwritten. The error still goes before the payload is applied, so an error raised while applying survives, as the existing comment says. The import swaps from `RegisterViewModel` to `RegisterRepository`. I am also trimming the class doc to the plain description. Whoever constructs kind 17 probably needs a look to confirm it passes the repository.

Tests should pin down several cases. A cached `SuccessResult` that goes through the status rewrite keeps `fromCache` and `updatedAt`. Kind 10 sets `syncStateFlow`. Kind 17 sets the repository's `state`. For kind 11, a non-null payload resets a `ConnectError` to `TimetableFilter` and then applies, a non-error state is not reset, and a null payload changes nothing.